On a device whose language uses a comma as the decimal separator, such as German, a course priced with paise (for example 1499.5) does not show its price correctly on the store details screen. It should read "₹ 1499.5" whatever the locale. The user's session token should also never appear in the app's network logs.

TextUtils.roundOffDecimal builds a DecimalFormat("#.##") with the default locale's symbols, formats the number, and reads the text back as a Double. Under Locale.GERMANY, 1499.5 formats as "1499,5". The Double parse accepts only '.' as the decimal point, so the read-back probably throws or gives the wrong value, and the price view breaks. Changing the parse to be locale-aware would only move the problem. Pinning the formatter to DecimalFormatSymbols(Locale.US) fixes it at the source, because that text is never shown to the user. I'll add a comment there saying why. The CEILING rounding stays as it is.

Separately, the OkHttp logging probably writes request headers, including the auth token, to the logger named after OkHttpClient. I still need to check how the client's logging interceptor is set up elsewhere and redact or drop that header. The store test should set payable_cost to 1499.5 on pkg-algebra and switch the default locale to Germany before logging in. It should assert that tvProdPrice reads "₹ 1499.5", and it should capture records on the OkHttpClient java.util.logging logger through a Handler. It must restore the locale and remove the handler in a finally block so other tests are unaffected. It should then assert that no captured message contains "token-9000000002".